The page indicator dots under the ad gallery often highlight the wrong ad. They jump to whichever ad was built most recently, which is often a neighbour of the one on screen, and they do not update when a swipe lands on an ad that was already built. They should always mark the ad the user is actually looking at.

Right now getView in GTAdImageAdapter calls changePointView(position) every time it builds an image view. A Gallery builds views for the items next to the visible one as well, so the last call often comes from a neighbour and the dot lands there. When the user swipes to an item whose view already exists, getView is not called again and the dots do not move at all. The dots are tied to view creation, but they should follow the gallery's selection.

My fix is to check the parent. When it is an AdapterView, I call changePointView only if position equals getSelectedItemPosition(), which still sets the dots on first layout. I also install an OnItemSelectedListener that calls changePointView with the selected index. The adapter has no other hook to the Gallery, so I set the listener from getView. That replaces it on every call, which is wasteful but harmless. It would also overwrite any selection listener the hosting screen sets on that gallery, and those callers still need a look. If the parent is not an AdapterView, the dots are no longer updated. A test should build neighbouring items and check that the dots stay on the selected ad. It should also check that swiping to an ad that was already built moves the dots.